Several local variables in the lock screen code have misleading or sloppy names. In the lock screen activity, the layout inflater obtained in the passcode setup, pattern setup and lock screen display methods is called `mInflater`. That `m` prefix normally marks a member field, so readers may think shared state is involved when it is not. The pre-Lollipop lock service has similar problems: the frame container is called `parentLo`, and the stored open time is called `oldtimeOpen`. I'd like these names to say plainly what they hold, with no change at all in how the lock screen behaves.

Today `setupPasscode`, `setupPattern` and `showLockScreen` each call `LayoutInflater.from(this)` and store the result in a local named `mInflater`. From there, `setupPasscode` switches on `PassCodePrefs.getPasscodeStyle` and inflates one of the core passcode, love, classic or pass layouts for styles 1 to 6. `setupPattern` does the same with `getPatternStyle` to choose the classic or modern pattern layout. `showLockScreen` inflates `lockscreen_layout` and `slide_to_unlock`. The code works. The only problem is the name: the `m` prefix is the convention for instance fields, so a reader skimming these methods could assume the inflater is cached on the activity and shared between calls. It is not. It is a fresh local each time.

The fix is to rename the local to `inflater` in all three methods. I am not hoisting the inflater into a real field. The code offers that option, since all three methods fetch it the same way, but that would be a structural change with lifecycle questions attached, and a naming cleanup does not justify it. `LayoutInflater.from(this)` is cheap, and keeping it local keeps each method self-contained.

A rename from an `m`-prefixed local has one real risk. If the activity also has a field called `mInflater`, the local currently shadows it. Any use I miss would then quietly bind to the field instead of failing to compile. The same risk applies in reverse if there is a field called `inflater`, because the new local would shadow it. I still need to check the activity's fields for both names. I also need to rename every use within each method body, not just the lines near the declaration. This matters most in `showLockScreen`, which runs well past the inflation calls. If neither field exists, the compiler catches any missed use, which is the outcome I want.

In the companion service for pre-Lollipop devices, I am applying the same kind of cleanup. The `FrameLayout` found by `R.id.frame_layout` becomes `frameLayout`, which matches the name `showLockScreen` already uses for the same view. The view is used only when it is declared and when `lockView` is added to it, so the rename touches two spots. In `recordLastOpenTime`, `oldtimeOpen` becomes `oldOpenTime`. Its only uses are the initial read from `PassCodePrefs.getLong` and the comparison `newTime - oldOpenTime > delay`. The comparison operator and operands stay as they are, so the mode 2 timing described in the nearby comment does not change.

I am leaving the existing control flow alone. This includes the switch statements with no default branch, whose surrounding comments describe what happens for unlisted style values. Whether those paths need handling is a separate behavioral question, and it should not be mixed into a pure rename where reviewers expect zero semantic difference.

Testing is mostly about confirming nothing changed. The project has to compile cleanly, which is the main check on a missed rename or shadowing mistake, and any existing tests should still pass. Beyond that, the useful check is a quick pass through the lock screen with each passcode style from 1 to 6 and both pattern styles. Each one should show the same layout and controller as before. On the service side, the lock view should still appear inside the frame container, and the stored last-open time under mode 2 should update only when more than `delay` milliseconds have passed.